When images are inserted into or restored in a strategy post being edited, they appear at their raw intrinsic size, not at the scaled size prepared for the editor's width. Any bounds already set on a loaded drawable are overwritten. Images should keep the size they were given when loaded, so they fit the editing area.

In both places where this ViewModel turns a loaded drawable into an ImageSpan, it unconditionally calls setBounds(0, 0, intrinsicWidth, intrinsicHeight). One is when it replaces placeholder spans in the text with awaited drawables. The other is when it maps file paths through loadScaledDrawable(it, maxWidth). Probably loadScaledDrawable, or whatever produces the deferred drawables, already sets bounds that reflect the scaling to maxWidth. If so, the unconditional reset throws that work away, and intrinsic dimensions may not match the intended display size. I still need to confirm that in the loader.

The fix I want is to set intrinsic bounds only as a fallback, when drawable.bounds.isEmpty. That way a drawable with no bounds still renders and is not invisible at zero size, and one the loader has already sized keeps its size. This is a better choice than dropping setBounds altogether, because that would leave unsized drawables invisible. It is also better than recomputing the scale here, which would duplicate the loader's logic. A test should cover both cases: a drawable with preset non-empty bounds keeps them in the resulting ImageSpan, and one with empty bounds ends up with its intrinsic size.